WonderCustomActivity should stop registering itself as UnityPlayer.currentActivity. The setup appears to be redundant now, and it ties a window-configuration concern and its Robolectric test to the Unity player class. The activity should only handle window and inset setup, and the test should verify only that.

Right now the test builds WonderCustomActivity through Robolectric. It asserts that UnityPlayer.currentActivity is the same as the activity, and then checks the window configuration: decorFitsSystemWindows is false, and the system bars behaviour is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The first assertion only holds because the activity probably writes itself into that static field during creation. The rest of the test has nothing to do with Unity. I'm dropping that responsibility from the activity, so the assertion and the UnityPlayer import in the test have to go as well. Otherwise the test would either fail or keep pinning behaviour that is no longer intended.

The activity itself also needs to change so it stops setting currentActivity. I should check whether any other code reads that field and depends on this assignment. Unity's own player activity probably sets it already, but that still needs a look. What stays pinned down are the window checks: edge-to-edge layout and swipe-to-show transient bars after setup.